When a coroutine block is cancelled and the cancellation is rethrown rather than handled or suppressed, `tryCatchFinally` and `tryFinally` exit without running the finally block. Cleanup should always run, including on cancellation, the same way it does for other errors.

In `tryCatchFinally`, a `CancellationException` with `handleCancellationExceptionManually` false is rethrown immediately, and the existing comment states this leaves without calling `finallyBlock`. `tryFinally` behaves the same way: its cancellation catch rethrows when `suppressCancellationException` is false, and only other throwables reach the branch that calls `finallyBlock` before rethrowing. Cancellation is the most common way a coroutine ends early, so any cleanup a caller puts in the finally block, such as releasing resources or resetting state, gets skipped exactly when it is most needed.

The smallest fix is to call `finallyBlock` in each rethrow branch just before `throw error`, which matches how the other-error path in `tryFinally` already works. I am leaving the suppressed and manually handled paths alone. The comments about rethrown cancellation need updating so they no longer say the finally block is skipped.

One caveat: `finallyBlock` runs while the coroutine is already cancelled, so suspending calls inside it may throw. A caller may need `withContext(NonCancellable)` there, which is a separate concern. Another thing to check: if `finallyBlock` itself throws, that exception replaces the cancellation.

Tests should cancel a block in each function with the flags off and assert that the finally block ran exactly once and that the `CancellationException` still propagates. It would also be worth confirming that the suppressed and handled paths still run it only once.